The response bean for the category listing carries many setters and getters that nothing in the app calls, as do the other response beans. This makes the data classes noisy and hard to review. Trim each to the accessors actually used, without changing how responses are parsed.

ClassifyDomain now exposes setters for every field, plus getStatus and getMessage, and ValueEntity has a setter for its category list. Callers seem to read only the success flags, reason, value and category list, and to set only success, status and message. Those three setters stay because something probably builds or patches these objects by hand. The sibling beans get the same trimming, and some also drop duplicate nested image classes in favour of existing shared ones. I am deleting the dead accessors outright rather than deprecating them, because deprecation would leave the same clutter.

The main risk is deserialization. If the JSON library fills these objects through setters rather than directly through fields, removing setIsSuccess, setReason, setValue or setCategoryList would quietly leave those fields null. I still need to confirm the parser's configuration. I also need to check that nothing reads getStatus or getMessage. A test should parse a sample classify response and check that reason, value and the category list are all populated.